There is no test today that shows how the subscription screen reads its arguments from saved state. It must refuse to open without a source, failing with a clear message. It should accept a source stored as route text and leave the payload empty when none is given. This guards against silent regressions in how subscription screens are opened.

The existing tests in SubscriptionArgTypesTest cover converting subscription source types such as ProMotion to route strings and parsing them back. Nothing covers the step where SubscriptionDestination.argsFrom reads a SavedStateHandle. That step is where a missing source, or a source kept in its serialized form, would go wrong. The nav host probably keeps the source in the entry's arguments as route text, not as the typed object, so the test should feed it exactly that. I get the string from SubscriptionSourceType.serializer.toRouteString rather than building a handle with the object.

The test has to pin down two things. First, an empty SavedStateHandle throws a RuntimeException whose message is exactly "'source' argument is mandatory, but was not present!". Second, a handle that holds only a "source" entry decodes to AddIntro.INSTANCE and gives a null payload, which confirms the payload is optional. The test only needs imports for assertThrows, SavedStateHandle and SubscriptionDestination. No production code changes.